Several of the app's Robolectric test classes each carry their own private copies of the same view-search helpers: the recursive EditText finder, the text finder, and the shown-alert message reader. Consolidate them so each helper lives once and every test class that extends the shared backend base uses the same one.

Today this test class ends with a private findEditText that walks a View tree depth-first and returns the first EditText, or null. LocationTest and SignUpTest hold identical copies. SchemesTest, CatalogueTest and HomeCatalogueTest each duplicate hasText and find, and SignUpTest also has a private shownMessage that reads android.R.id.message from the first showing AlertDialog. All of these classes already extend BackendTest, so the natural home is that base class. There I make findEditText and shownMessage protected instance methods, make hasText and find protected static, and add a small shown(RecyclerView) measure-and-layout helper. A separate utility class would also work, but it would mean touching every call site.

Here I delete the private copy, along with the View and EditText imports it alone needed. I keep the ViewGroup import, which the file still imports. CatalogueTest keeps its own hasText(Activity) overload, which delegates to the inherited view version. The subclasses still compile because they call these helpers unqualified. No behaviour changes, so the existing tests passing unchanged is the check.